The dashboard test for server errors currently simulates a failure by deleting a canned endpoint from the stub server's raw data. That does not look like a real USOS error response. The test should make the timetable endpoint return a genuine API error, so the dashboard's error display is checked against realistic server behaviour.

Today aServerErrorShowsAsAnError reaches into driver.server.data(), casts the "endpoints" node to ObjectNode and removes "services/tt/user". The failure the dashboard then sees depends on whatever the stub does for a missing route. That is probably not the shape a real server returns, and it also couples the test to the internal JSON layout of the stub. I want the stub to let a test register a handler for a path, with an access-token auth level, that throws an error carrying an HTTP status, a USOS error key and a message. The stub would turn that into a proper error response. So I'll use UsosStubServer.Auth.ACCESS_TOKEN and an ApiError(400, "object_not_found", "No timetable.") in the register call.

This needs register, the Auth enum and ApiError in the stub package, which still need a look or adding. The rest of the test, from signInToDashboard on, should keep asserting that the error is visible. Other tests that rely on the stub's default data, such as the timetable widget test, must keep passing with the new handler mechanism.